The Cookie event card no longer fits the current texture registry and game activity, whose loading and sound-manager accessors have been renamed. The card should again load its shared 64×64 image once and build its 128×128 card image. It should load cookie.ogg as before, so it keeps working alongside the other event cards already moved over.

Right now the Cookie constructor guards on hasTexture("event_card_cookie"), loads the image through loadTexture(key, path, 64, 64), and hands getTexture(key) to the d sprite. It then fetches the sound through gameActivity.getSoundManager(). The registry's sized loader and getter now go by loadTextureRegion and getTextureRegion. The name loadTexture now belongs to the options-taking call that ChampionAshe uses for its cover. The activity's sound accessor is B(), a name whose meaning is unclear, so I rely on the sibling cards' usage. Keeping old aliases isn't an option, because loadTexture now means something else.

So I switch Cookie to the same three calls that Heal, Exhaust, Cleanse and the other event cards use. The key string, the 64×64 size, the sprite placement and the cookie.ogg path all stay the same. hasTexture and the swallowed IOException also stay. A test should build two Cookie cards and check that the texture loads only once and both share the same region. It should also check that a missing sound file still leaves the card built.